The base fragment class still reads unevenly, and that makes it harder to maintain. Gson is written out with its full package name in three places, even though a plain import would do. The parsed response is held in a variable named `obj`, which says nothing about what it holds. `onRequestSuccess`, the default hook that subclasses override, ends with a bare `return;` that does nothing. I'd like this tidied so the file matches the cleanup going on in the other stores and activities, with no change in behaviour for any subclass.

Today BaseFragment refers to `com.google.gson.Gson` by its full name in three places: the type of the `gson` field, the parser built inside the response callback, and the `setGson` call in `onCreateView`. The file already imports `JsonParseException` from the same package, so the long name adds nothing. The callback parses the body into a `CommonEntity` held in `obj`. From there it branches: a null value shows request_fail, otherwise it sets the URL, checks `isSuccess`, saves the token, calls `onRequestSuccess` or shows the error. All of those steps but the request_fail toast and the `onRequestSuccess` call read `obj`. The empty `onRequestSuccess` ends with a `return;` that has no effect.

The work is cosmetic. I add the Gson import and use the short name everywhere. I rename `obj` to `entity`, which matches how the sibling classes name a parsed `CommonEntity`. I drop the redundant `return;` from `onRequestSuccess`. Another option is to reuse the `gson` field in the callback instead of building a new `Gson()`. But the field is only set in `onCreateView`, and the callback may run before or after that. Changing which instance is used goes beyond a pure tidy-up, so I keep a fresh `Gson()` there and only shorten its name.

The edge cases are about keeping behaviour identical. The variable stays `final` so the lambda can still capture it. The `JsonParseException` catch still sends non-JSON bodies to `onFailure` wrapped in an `IOException`. The null check, the `curActivity != null` guard and the token-before-`onRequestSuccess` ordering all stay as they are. `onRequestSuccess` keeps its signature and stays empty, so overriding subclasses are unaffected. I need to make sure no other `Gson` type is already imported in this file, which would clash with the new import.

No new test is really needed beyond compiling. If tests exist for this class, they should confirm a few things. A successful response stores the token and then calls `onRequestSuccess`. A failed response shows the error and calls `onRequestFail`. A null parse shows request_fail. A non-JSON body goes to the failure path.